The search screen's tests cover only the soft keyboard's search action. Pressing Enter on a hardware keyboard in the search box is never checked. A physical Enter key sends a key-down and then a key-up, so the search could fire twice and open the result screen twice, or it could not fire at all. I want the test suite to confirm that one hardware Enter press on a typed keyword opens exactly one search result screen.

In SearchTest the existing flow types "奥迪" into the search box and triggers the search. It then checks the started intent's keyWord extra, that the history view is visible, and that SearchHistoryDao stores the term. Nothing exercises a hardware Enter key. That path matters because a listener on the EditText, whether an editor-action listener or a key listener, probably sees both ACTION_DOWN and ACTION_UP. If the handler does not filter by action, one physical press launches SearchResultActivity twice. I would rather pin down that behaviour in a test than assume it. Whether the production handling already filters correctly still needs a look, and it may need a fix if this test fails.

The queue of started activities must be drained before I press the key. Otherwise earlier launches from the test's own setup would be counted as results of the key press. I drain it by calling getNextStartedActivity on the shadow application until it returns null. Next I call onKeyDown and then onKeyUp on et_search with KEYCODE_ENTER. This sends the real down/up pair rather than a single synthetic editor action, which is the case the soft-keyboard check misses. The test then asserts that the next started activity is SearchResultActivity, using Ui.nextStarted, and that nothing further was queued. The assertNull is the part that catches a double search. The test needs imports for KeyEvent, Shadows, and assertNull.